When logging to file is switched on and the log file cannot be created (for example, because its name is too long), each log call fails and the agent's console output is disrupted. Logging should keep going on stdout and skip the file silently. A test should cover this.

Today, when writeToFile is set and writer is null, Logger's log methods call startLog and then append to writer regardless. If startLog fails, writer stays null and the append throws NullPointerException. The existing comment says as much, and the IOException catch does not handle it. The fix in Logger is to try startLog only when writer is null, then write to the file only if writer is now non-null. I am not catching NullPointerException, because the null writer is expected and should be checked for. The same two-step guard has to go in both logging paths, the single-message one and the parts one, or the bug survives in one of them.

In this test, makeAgent should pin the behaviour down. It calls logger.init with a name too long to become a file, turns on setWriteToFile, and captures output through logOf while running queryDecision and a plain log call. The test asserts that the "WARNING: No operators fired" text and "done." both reach the captured log, and that the decision is still an empty JsonObject. The method now declares throws Exception to allow the capture helper.